On the award screens, such as the pre-2023 award page, tapping the back arrow in the toolbar does nothing, so the page stays open. The arrow should close the screen the way the system back button does. Users otherwise have to find another way out.

BaseActivity sets the toolbar as the support action bar in onPostCreate, and it does nothing else with it. When the toolbar's navigation arrow is tapped, the action bar passes that tap on as a menu item with the id android.R.id.home. Nothing in BaseActivity handles that id, so it probably reaches the default handling and does nothing. I could attach a navigation click listener to each toolbar. It is simpler to override onOptionsItemSelected once in BaseActivity, call finish() for android.R.id.home, return true, and send every other item to super. That way every subclass gets the behaviour, and any menu handling they already have keeps working.

The test goes in AwardBefore2023ActivityTest. It launches the activity for 2019 and idles the main looper so the toolbar is set up. Then it finds the single ImageButton in the decor view, which should be the navigation arrow. It clicks it and asserts that isFinishing is true. Looking for exactly one ImageButton also catches the case where the page has no arrow at all.